Many of the duplicate helper methods on TextBuffer disagree with the main paths they copy. The hit-offset variants give a different index than offsetAt. The insert variants treat a zero limit wrongly. The max-width, word-wrap and line-cap setters and getters do not read back what they store. The two margin setters touch the wrong fields. Row counting depends on a font field that is going away. Every variant should behave exactly like its primary counterpart, so that callers get consistent results whichever entry point they use. This includes right- or bottom-aligned text, where positions are negative.

The class has a primary path for each operation: offsetAt, setMaxWidth, setMarginStatic, getWrapWidth, getIndentStatic and the others. It also has several near-copies. Every field is stored with its own scaling constant and read back with a matching one. For example, cell.top is always read as top * -322934023, cell.left as left * -1493270631, maxWidth as maxWidth * 1788818961, wordWrap as wordWrap * -197294049, lineWidth as lineWidth * 2109695381, and indent as indent * -1491878675. Many of the copies use some other multiplier, so they compute garbage. Some read left where they mean top, or the reverse. Others compare a cell's character against 1635279230 instead of a space (32).

The hit-offset family shows this most clearly. That covers the static hitOffset, the legacy one, and hitOffsetC, F and H. Each walks the cells, checks y against top plus getMargin, checks x against left plus the cell width, and finally tests the last cell. hitOffsetF adds getContentHeight where the margin belongs. hitOffsetH calls cellWidthOrZeroC instead of lastCellWidth. Several of them test x against direction rather than maxWidth.

The fix is to make each copy use the correct field with the multiplier the rest of the class uses for it. It should call the same helpers as offsetAt. I will not try to route everything through a single shared method. These variants are all public entry points and may have their own flag arguments, so fixing them in place keeps their signatures and behaviour otherwise untouched.

The same applies to the vertical-navigation loops, where startX and the distance should come from left and line changes should come from top. It also applies to the removal path, which should use wordWrap instead of direction and stop at spaces and tabs. findRunEndC and getHeightStatic need their top multiplier fixed.

Sentinels matter too. When a requested width is below 2 * font.lineHeight, the primary setter falls back to Integer.MAX_VALUE. A zero limit on insert should also mean Integer.MAX_VALUE. The copies instead assign arbitrary constants.

setMaxWidthChecked, setWordWrap and setLineWidthValue must store their value with the inverse of the read multiplier, so that getMaxWidth, getWordWrap/Alt/Count, getWrapWidth/getLineWidthAlt and getIndentValue all return the stored value. setAlignment and setMaxWidthFromMargin compare against maxWidth and alignment respectively, each scaled by margin's multiplier -398692355. Setting anything other than margin there is a mismatch, and clearing the cells throws the layout away. Both should set margin and relayout, just as setMarginStatic does. Alignment and maxWidth already have their own setters. getLineWidthRaw and getDirection are odd by name. In practice they should return the indent and the wrap width, the same as getIndentStatic and getWrapWidth. I will document that instead of renaming them, since callers may depend on the names.

buildTextCapped sizes its builder and loop with getMargin, which is a line gap, not a cell count. It should use sizeWithFlag. getRowCount divides by font.averageWidth. That is meaningless for rows, and the field is being dropped from Font. Rows should be content height divided by lineHeight, and any other readers of averageWidth still need a check.

Tests should cover several things. Zero limits on both insert variants should mean "no limit", and a line cap should still reject overflowing text with a truncated result. For max width, 40 should round-trip and 15 should become Integer.MAX_VALUE. Word wrap set to 1 should re-wrap "ab cd" at the space and read back as 1 from every getter. Line cap and indent should round-trip through all their getters. Both margin copies should visibly change line tops. Row count should be 3 for three lines.

Above all, every hit-offset variant should agree with offsetAt over a grid of points. That includes points off the left and right edges, and a second pass after setModesChecked(2, 2), so that negative lefts and tops are exercised.